On the video detail page, fullscreen is broken in practice. The fullscreen player ignores the page's controls: the episode list, next episode, source choice and opening/ending skip do nothing there. Pressing back closes the whole page instead of leaving fullscreen. The small-window button does nothing, and the 小窗播放 switch on the My tab has no effect. It also always shows as off, whatever was saved. I want fullscreen to behave like the page player, with back returning to the page. I want the video to keep playing in a small window when asked or when leaving the page with 小窗播放 on, and tapping that window should bring the page back with the same video.

Today the page binds everything to `mViewBinding.videoPlayer` once in init: the part, next-part and source clicks, the skip-change listeners, and the skip times loaded in `load`. When the user goes fullscreen, the player library plays in a separate fullscreen copy of the player. None of those callbacks or skip values are on that copy, so its buttons go nowhere and edits to the skips are lost. `onBackPressed` is not overridden, so back simply finishes the activity while fullscreen is up. `onDestroy` calls `GSYVideoManager.releaseAllVideos()` unconditionally. That would kill any video that is meant to outlive the page.

The fix I want is to separate two things. One is the page's own player, which I'll expose as `pagePlayer` so tests can reach it. The other is whichever player is actually playing, which I'll make `player`, read as `pagePlayer.currentPlayer`. That is probably the fullscreen copy while fullscreen and the page player otherwise. Every action that touches playback then goes through `player` and reaches the right view without special cases. I could copy state into the fullscreen player through some library hook for cloning params. But the page's callbacks are closures over the activity, so the simplest option is to rebind them: a `bindPlayer` run at init and again from `onEnterFullscreen`.

Skip times need one source of truth that survives fullscreen coming and going. I'll keep them on `pagePlayer`: `load` and `saveSkip` set them there and also on the current player, and `bindPlayer` copies them onto a newly made fullscreen copy. The ticker must not be posted on `player`, because the fullscreen copy is detached on exit and its pending runnables would be lost or leak. So `onResume`, `onPause` and the ticker itself use `pagePlayer`.

For back, `GSYVideoManager.backFromWindowFull` comes first; if it consumes the press, I return without finishing. Otherwise, the small window opens before the page finishes, but only if three things hold: the `wbg.video.float.video` switch is on, the player is in `CURRENT_STATE_PLAYING`, and the float mode setting isn't NONE. The small-window button gets `setVideoSmallVideoClick` to open the window directly. When the float mode is NONE, `hideSmallVideoUi` hides that button so it doesn't offer something that can't happen.

The small window itself lives in a separate `SmallVideoWindow` object that plays a small clone of the player. That means the manager's listener changes hands, so `onDestroy` should only release when the listener is still `pagePlayer`. Otherwise leaving the page would stop the video the user just sent to the window. Coming back goes through `play`: if `SmallVideoWindow.takeBack(player)` hands the running video back, I skip `startPlayLogic` so playback continues instead of restarting. Separately, the My tab's float switch needs to be initialised from the saved preference, because right now it always starts unchecked.

The tests should check several things. In fullscreen, the copy is shown with its speed and skip controls, the orientation is landscape, and changing the speed there works. Back then leaves fullscreen without finishing, and the page player is current again and keeps the speed. The manager's listener returns to the page player. For the small window, pressing the button should hand playback to a different player that is still playing the same URL. Tapping the window should make the page player the listener again, with the window gone. With the switch on, back while playing should keep the video going in the window. The My tab test should assert that the switch reflects a stored true.